The bottom-sheet click handlers in the friends and employees lists reach the fragment's layout inflater and host activity through cryptic single-letter calls, p() and d(). Readers can't tell what these return, so the code is hard to follow. They should use the standard, readable Fragment accessors, with the same behaviour.

Right now UserBottomSheetListener.onClick inflates modal_bottomsheet through holder.fragment.p() and builds the BottomSheetDialog from fragment.d(). From how they are used, p() probably yields a LayoutInflater and d() the host Activity. The names say nothing, though. In two sibling listeners the dialog class itself appears as android.support.design.widget.x. The fix is to call getLayoutInflater() and getActivity() directly. Keeping local aliases would only hide the meaning again. Everything else stays as it is: the null parent, setCanceledOnTouchOutside(false), and the fields that each tap reassigns on the fragment.

The same substitution applies to the sibling listeners: BottomSheetOpenListener, SentRequestMenuListener, CancelRequestMenuListener and the rest. For consistency I spell out BottomSheetDialog wherever x appears. I still need to confirm that p() and d() really match those accessors on FriendsFragment and EmployeesFragment. One edge case is getActivity() returning null if a tap arrives after detach. The old d() probably had the same exposure, but I should check. A test should tap the button and assert that the sheet shows, that btnBlock is wired, and that an outside touch leaves the sheet open while back dismisses it.